The native Android screens each hard-code the same palette as raw ARGB literals. The staff profile screen does this for its background, heading ink, muted text and error red, and the client-work, payroll and document-review screens do the same. Because the colours are repeated everywhere, any retune of the palette means hunting through every screen, and the screens can drift apart without anyone noticing. The shared palette should live in one place in the common UI helper, and every screen should pick up its colours from there. How the screens look today must not change.

Right now the staff profile screen paints its `ScrollView` root with 0xfff4f7f8. It passes 0xff172b35 for headings, section titles and field labels, 0xff5f707a for the loading line, email and status text, and 0xffb94d52 for the error message in `errorPage`. The same literals turn up in other classes. `NativeClientWork` uses 0xFF172B35, 0xFF5F707A and 0xFFB94D52, plus 0xFF174F46 for notices and 0xFFECF4F1 for the summary card. `NativePayrollWorkspace`'s `label` helper switches between ink and muted, and it sets the feedback colour to the same red. `NativeDocumentReview` passes 0xFFECF4F1 as a badge and card background. None of this is wrong today. The problem is only that there is no single source for these values.

The cause is simple: `NativeUi` supplies the widget factories (`text`, `card`, `badge`, `button`), but no colour constants. So every caller typed the hex value inline. I'll add named constants to `NativeUi` for the background, ink, muted, danger, primary and soft shades, each with exactly the value the callers use now. Then I'll swap each literal for its name. I'm keeping them as plain int constants on the helper class. The other route would be Android colour resources, read through `getColor`, but that needs a `Context` at every call and touches XML. These screens build their views in code and already call `NativeUi` statics, so static fields fit their style. A theme-attribute approach would be heavier than a no-visual-change cleanup warrants.

The edge cases are about keeping values identical. The literals differ in case, 0xff172b35 and 0xFF172B35, but that makes no difference to the value. I have to check that each constant keeps the full alpha byte, so nothing turns translucent. `Color.WHITE` for cards stays as it is. `NativeDocumentReview` also has its own local `INK`, `GREEN` and `WHITE` names. I'll leave those alone for now, but I should probably check whether they hold the same values and could later point at the shared ones. Status text still keeps its polite accessibility live region, and I'm not touching it.

Beyond this file, the same substitution runs through client work, payroll and document review, and probably other native screens I'll grep for by value. A search for each hex string across the app should come back empty afterwards. The one exception is `NativeUi` itself, where the constants are defined.

There isn't much behaviour to test. A small unit test could assert that each `NativeUi` colour constant equals its former literal, which guards against a future typo changing the palette. Beyond that, I'll open the staff profile in its loading, error and loaded states, and check that the background, heading, muted and error colours render exactly as they did before.